The battle effect handler breaks for every variant except 1. Its atlas field is declared as TextureAtlas2, but only variant 1 stores one; the other variants store a plain TextureAtlas, so they cannot keep their atlas there. Releasing an effect also leaves the particle emitter running, because release flips its hidden flag instead of turning it off. The emitters and animated sprites should also attach to their layers through the scene graph's normal child API. Every variant should be able to create, play, reuse and release its effect cleanly.

The handler keeps its atlas in effectEntity, and the field comment already says that variant 1 stores a TextureAtlas2 and the others a TextureAtlas. It also says the casts in setupScene, reset and release depend on that. Yet the field is typed TextureAtlas2. The default branch of release already reads it back with a cast to TextureAtlas, so the narrow type is the odd one out. TextureAtlas2 is probably a subclass of TextureAtlas, since the base class notes that TextureAtlas2 does the placing in build. Widening the field to TextureAtlas lets every variant store its atlas. Variant 1 then casts back to TextureAtlas2 where it needs that type. Keeping two separate fields would also work, but it goes against the single-slot design the comment describes.

In release, the variant 0 branch and the guarded default branch both set the ActionSprite's hidden flag to false, then clear its particles and detach it. Setting hidden to false makes the emitter visible, which is not what a release should do. The intent is to stop emission, so the flag to drop is active. Setting active to false before clearing particles means nothing new spawns between the clear and the detach. The default branch keeps its null check on the atlas, so a handler that never created sprites still skips the emitter entirely.

The attach calls in the two setup paths and in the animated-sprite loop use attachSprite. I want them to use attachChild, which is probably the entity API the overlay layer, the health-bar layer and the event entity actually provide. I still need to check that. The existing guards stay as they are. The emitter is attached only while isAttached is false, because it is reused between plays. Each animated sprite is attached only when hasParent is false, with even indices going to overlayLayer and odd ones to healthBars. Other callers of attachSprite or of the hidden flag elsewhere in the project still need a look, so that they are not left inconsistent.

A test should build a handler for variants 0, 1 and 2. It should check that each one stores its atlas without a cast failure and that variant 1 still gets its TextureAtlas2 back. After release, the emitter should be inactive, have no particles and have no parent. Playing the same handler twice should attach the emitter once. The sprites should end up split between the two layers by index parity.